The restaurant shop detail screen still sends its requests over plain http. This covers loading the shop details, the group-buy package list, the shop's coupon list and claiming a coupon. The backend endpoints should be reached over https. The same holds for the other shop detail screens (hotel, leisure/KTV, clothing, merchant info), so the whole app talks to the server one way. Nothing else about these requests should change: the same paths, parameters and response handling.

In MeishidianpuActivity every network call passes a hard-coded absolute URL to HttpUtils.post. Four of them sit in this class: youhui/getCoupon for claiming a coupon with uid and cid, youhui/couponList with shop_id and shop_type "1", Foods/foods_info with location data for the shop details, and Foods/foods_package_list for the group-buy packages. All four start with the http scheme. Because each URL is an inline literal, nothing shared can switch them, and each one has to be edited where it is used. Newer Android versions may also refuse cleartext traffic by default, which is probably part of why this matters.

I am changing only the scheme to https in each literal. Host, path, JSON payload and the TextCallBack handling stay exactly as they are. The per-call literals suggest a tempting alternative: pull the base URL into one shared constant. But the sibling screens use different hosts, some with a www prefix and some without. Merging them would change which server each screen reaches, and that goes beyond this task. So I keep the edit minimal and apply the same mechanical change in ShangjiaFragment, JiudianXqActivity, XiuxiansahangjiaxinxiActivity, ClothDetailActivity and the remaining screens that still use http. I also still need to check whether any http URLs remain in other callers.

A test or manual check should confirm three things. Each of the four requests in this activity goes out with the https scheme. The request bodies are the same as before. The coupon list, claim, shop detail and package responses still parse and render. It also needs a look whether the server answers the same way on https for both the index.php paths and the shorter Home paths.